Reading `isModifyData` or `toolbarChange` on `HealthLiveData` wipes out whatever state is already there. A modified flag goes back to false and the toolbar goes back to the usual view, and observers get that reset on every access. A value a caller has set should survive later reads, and a default should apply only when nothing has been set yet.

Right now both getters write before they return. `isModifyData` sets `isModify.value = false` and `toolbarChange` sets `isToolbarChange.value = SUBVIEW.USUAL`, every time they are read. So if one part of the screen marks the data modified or switches the toolbar subview, any later read of the same property undoes it. Observers also get a spurious false or USUAL each time. Since `setValue` has to run on the main thread, every read off the main thread also throws.

I'm keeping the lazy default but making it conditional: write only when the backing `MutableLiveData` value is null. The first read still starts observers at false and USUAL, as before, and later reads just return the live data untouched. The main-thread requirement now applies only to a read made before any value exists, and the comments need to say that. A test should check that a value set after the first read is still there after a second read, and that a fresh instance defaults correctly. Callers that relied on a read resetting the state probably need a look.